The form runtime test only checks that the generated RUNFORM JSP file exists. A broken or empty template would still pass. The test should confirm that the generated page actually renders the form's fields and posts to the expected action. Then regressions in JSP generation are caught instead of hidden behind a file-existence check.

Right now, opensNewDocumentExistingDocumentMobileFormAndAgentPage opens RUNFORM and asserts the view name /console/templates/RUNAPP/RUNFORM. It then checks that the JSP at /WEB-INF/views/console/templates/RUNAPP/RUNFORM.jsp exists on disk. That proves generation ran but says nothing about what was written. I want to read the file's content and check for two markers. The first is the text field tag for f_text, written as sot:textfield with name f_text. The second is the form action ending with "}.action\">", which shows the action URL is built from an expression.

Reading the file as UTF-8 with commons-io FileUtils.readFileToString is the simplest route, and it needs only an import. If the file is missing, the read throws, so the existence check stays covered without a separate assertion. I match on substrings, not the whole file, so cosmetic template changes don't break the test. I'm probably assuming commons-io is already on the test classpath; that still needs checking. The rest of the test, including the docUid and mobile view checks, stays as it is.